The resistance-type lookup used by the play screen now lives under PlayHelper, as resistanceTypeOf, with the NON_INTERACTIVE value under PlayHelper.ResistanceListener. ResistanceHelper is going away. The PlayFragment code that shows the animated resistance level for non-interactive primary equipment still points at the old helper. It needs to follow the move so the screen keeps building and behaving as before.

Inside a run() method, PlayFragment reads the primary equipment from EquipmentManager. It asks ResistanceHelper.resistanceTypeOf whether that equipment is NON_INTERACTIVE. If it is, it calls signageTrainingFragment.showResistanceAnimated with the session's resistance level, false, and 0.5f. Once the helper has moved, this file is the one left depending on ResistanceHelper. I only need to change the import and the two references, resistanceTypeOf and the NON_INTERACTIVE constant, to PlayHelper. The name ResistanceListener is odd for an enum-like holder, but that is where the constant now lives, so I reference it as it is. I do not rename it here.

The logic has to stay identical: the same equality check and the same call with the same arguments. I should still confirm that PlayHelper.resistanceTypeOf returns the same type that ResistanceListener.NON_INTERACTIVE belongs to. If it does not, the == check would not compile. Any other users of ResistanceHelper across the project probably need the same update. A test should check that non-interactive primary equipment still triggers showResistanceAnimated, and that interactive equipment does not.